The logging code in the new mobile project wizard is hard to read because of its names. The field that records whether logging is on is called `islogEnable`, which is ungrammatical and does not read like a boolean. The method that dumps platform, preference, preference page and extension registry details is called `createProject_Log1`, which says nothing about what it logs. Both should get clear, conventional names, and the comments that mention the field should follow. Nothing the wizard does or logs should change: it is a readability cleanup so the logging paths are easier to follow and maintain.

Right now `performFinish` reads the "log.enabled" boolean from the plugin's preference store into a private field, `islogEnable`. It does this after calling `getGlueSDKLocation` and reading "template.location". The field then gates an INFO status listing the project name, whether defaults are used, the location URI and path, and the workspace. `createProject` checks the same field and, when it is true, calls `createProject_Log1`. That private method writes several INFO entries: platform and product details, the preferences root node with its children and keys, the workbench's root preference pages, and the extension registry's points. A further `Util.log` call near the startup prefs path handling also passes the field.

The problem is only in the naming. `islogEnable` mixes a prefix and a verb and has odd casing, so `if (islogEnable)` reads awkwardly. `createProject_Log1` puts an underscore and a number in a Java method name and hides what it does. The Javadoc already says it dumps platform, preference, preference page and extension registry details for diagnosis. So I will name the field `logEnabled` and the method `logPlatformDetails`, which fits that description. "Platform" is a fair umbrella here, because every section of the dump comes from `Platform` or the workbench.

I considered going further. I could drop the field and read the preference wherever it is needed, or fold the repeated `Util.log(flag, new Status(...))` pattern into a helper. Either would change when the preference is read or how the log calls are shaped, so a simple rename would become a change in behaviour. The comment in `performFinish` notes that `getGlueSDKLocation` runs before the flag is refreshed, so it sees the value left by the previous finish. Moving the read would change that, and I want to keep this step to naming only. I will update that comment to use the new field name so it does not refer to an identifier that no longer exists.

Both identifiers are private to the wizard class, so every reference lives in this file. They are the field declaration, the assignment and the two uses in `performFinish`, the guard in `createProject`, the `Util.log` call for the startup prefs path, and the five `Util.log` calls inside the dump method. I will update each of them, along with the method declaration and its one call site. Nothing outside the class should be affected. Still, a quick search for the old names in plugin descriptors, string-based reflection or tests would rule out any indirect reference.

For edge cases, the behaviour should be identical. The flag still starts as false. It is still set only from `preferenceStore.getBoolean("log.enabled")`. The dump still runs only when the flag is true and still declares `BackingStoreException`. Every `Util.log` call still receives the same boolean and the same `Status` built from the same `StringBuilder` chains. The order of calls in `performFinish` and `createProject`, including when progress is split into 100 units, stays the same.

A test would pin down that the rename changes nothing observable. With "log.enabled" set to true, finishing the wizard should produce the project-name INFO entry, the path entry and the platform, preference and registry entries. With it set to false, none of these should appear, and project creation should succeed exactly as before. Compiling cleanly is the main check that no old reference is left behind.